The binding class ReturnDataBinding still refers to its RecyclerView field as `rc`. The matching view id in the layout has been renamed, so the binding no longer lines up with the generated base class. The references need to follow the new name so the class compiles and stays readable.

ReturnDataBinding extends TopUpFragmentBinding and uses a RecyclerView field called `rc`. It clears that field's tag in the constructor. In executeBindings it sets the field's visibility from viewModelHasReturnDataViewVISIBLEViewGONE whenever dirtyFlags & 0x7L is nonzero. The layout's RecyclerView id is probably being renamed to the more descriptive `recyclerView`, which would rename the field in the base binding. Once that happens, every `this.rc` here is a dangling reference. I could keep `rc` as an alias, but a second name for the same view is just confusing, so I'll switch both uses to `recyclerView`. The dirty-flag mask and the visibility logic stay the same.

This is part of a wider id cleanup across several binding classes, each with its own casing; one of them changes `recyclerView` to `recyclerview`. That means I have to check that this base class really exposes `recyclerView` with that exact casing. I also need to search for any other code still using `rc` on this binding. The check that matters is that the project compiles and that the list's visibility still follows hasReturnData.